The account test base has its own recursive walk over the view tree to find a visible TextView by its exact text. The base test class already has this walk. The test helpers should share one traversal, so that both agree on which views count and the duplicate logic goes away.

Right now `find(View, String)` walks the hierarchy itself. It returns null for any view that is not VISIBLE, matches a TextView whose text equals the target, and otherwise recurses into ViewGroup children. AppTestBase already has `textViews(View, List<TextView>)`, which does a similar walk: it skips non-visible views and collects TextViews. That method is private, so the subclass can't reach it. I'll make it protected and rewrite `find` to loop over the collected list, returning the first view whose text matches. That lets me drop the ViewGroup import here.

One subtlety is worth checking. The old walk returns early, while the new one collects every visible TextView before it matches. Results should be the same if `textViews` visits views in the same depth-first order. I still need to read its body to confirm that, and to confirm it also skips hidden branches the same way. ArrayList also has to be imported in this file. A test should check that hidden views are never matched.